In the subdistrict search results, names or typed keywords that contain characters such as "<", ">" or "&" render wrongly, because they are treated as markup. Each matched name should show its exact text, with only the matched keyword highlighted in red.

Today the adapter finds the keyword in the address and builds an HTML string with String.format. It takes the prefix from address.substring(0, indexOf), then the raw keyword wrapped in a font tag with color #EE3943, then the suffix. The result goes through Html.fromHtml into tv_item_content. None of the three pieces are escaped. So any "<", ">" or "&" in the address or in the user's keyword is read as markup. Text can vanish, tags can break, or entities can turn into other characters.

I want to escape each piece with TextUtils.htmlEncode before formatting, and leave the font tag itself as literal markup. Escaping after formatting would also encode the highlight tag, so that won't work. I can't drop HTML either, because the only highlighting here comes through it. An empty keyword still matches at index 0 and wraps empty text, so the name shows plain.

A test should run the adapter with an address and keyword that contain "&" and "<". It should check that the rendered text equals the original string and that the keyword span is red.